The tests for the payment flow still look up store collections and order kinds under prefixed names such as "p10PayOrders" and "p10VipPackages". The backend now stores these under plain names ("payOrders", "vipPackages", and "likes" for user likes). The tests need to follow the new names. Otherwise they find nothing and fail, or check the wrong data.

PayJobsTest reads orders through ordersOf, which walks server.store.list("p10PayOrders") under a lock on server.store. One test seeds a paid order into that same list before opening the top-up dialog. Another asserts that the second order's kind is "p10VipPackages". Now that the collections are named without the p10/p07 prefixes, each of these lookups would hit an empty list. ordersOf would then return nothing, and orders.get(0) would throw instead of checking channels.

The fix is a straight rename of the string keys to "payOrders" and "vipPackages". TeachingJobsTest needs the same treatment for its find on payOrders and its user "likes" array. I keep the assertions themselves as they are: channel order android-wx then android-ali, status 0, vip 0, the activity not finishing. Only the names move, so the tests still pin down the same behavior. Other tests that use prefixed keys probably need a look too, and I should search for any remaining "p10" or "p07" strings.